The teacher diary discussion list misbehaves when rows are recycled or when a discussion has fewer attachments than its row position. Scrolling can crash the list, because the attachment-type check looks up an attachment by the row's adapter position. Link previews that load late can also fill a row that has since been rebound to a different discussion, so the wrong title or description appears. The list should stay stable while scrolling, and each row should only ever show the link preview of its own discussion.

In the discussion binding code, when a discussion has attachments, I branch on `discussionModel.getAttachments().get(position).getAttachmentType()` being 1 or 2, where `position` is the row's adapter position and not an attachment index. If a discussion sits at position 5 and has two attachments, the `get` throws and takes the list down. The branches are empty for now, so the smallest fix that keeps their shape is to guard each lookup with `position < getAttachments().size()`. Rethinking which attachment should be checked is a separate job for when those branches gain real logic. The other branches in the method probably need a look too.

The link preview is the subtler part. When `getLink()` is non-null, I start a `TextCrawler.makePreview` whose `onPos` callback runs later and writes the title and visibility into `teacherDiariesDiscussionHolder`. By then the view holder may already be bound to another discussion, so the old preview lands on the wrong row. I tag `rowLinkContentConstraintLayout` with the current `discussionModel` at bind time, and in `onPos` I return early if the tag no longer points to that same instance, using a reference check. In the no-link branch I clear the tag to null so a pending callback from an earlier binding is dropped. I prefer this to cancelling the crawler because I don't know if `TextCrawler` supports cancellation. A tag costs nothing and keys on the model the row is bound to now.

One edge case: rebinding the same model to the same holder keeps the tag equal, so a stale but correct preview still applies, which is fine. A test should bind holder A with link X, rebind it to a model without a link or with link Y, then fire the first callback and check the row is not overwritten. Another test should bind a position larger than the attachment count and check it does not throw.